The buy-cancel count (买撤单笔数) row in the stock chart details stays empty for STAR-market stocks. Amounts formatted in 亿 come out wildly wrong, and 万 formatting can cut at the wrong digit. Both should show correct two-decimal values.

In the detail switch, the branch that fills in `getBuyCancelVolume()` for `StockHelper.isKeChuang` stocks is keyed on the string "c". The label it should answer to is probably "买撤单笔数", so that row is probably never filled in. I'll key the case on that label. In `StringToBillDouble`, `length` is read before rounding, and the rounding offset is 5000000000L. For a 亿 value with two decimals, half a unit in the last place is 500000, so the current offset inflates every result by about 50 亿. Adding it can also grow the digit count, which makes the stale `length` cut in the wrong place.

I'll add 500000L first and then read `length`, so `delete(length - 8, length)` and the later substring work on the rounded string. The 万 formatter has the same kind of problem. I'll take the length from `amount` right before deleting the last four digits, instead of using `end`. Tests should pin down the buy-cancel row for STAR stocks, rounding at the .xx5 boundaries, and inputs where rounding adds a leading digit.